Tidying the home screen crashes when two folders share the same sort key, such as two folders left with the default title. The tie-break compares component names, and folders have none. Tidying should handle this, placing such folders first, so users can tidy pages that contain folders.

When two items' collation keys compare equal, the comparator in LauncherModel$18 breaks the tie with first.componentName.compareTo(second.componentName). Folders carry no component name, so two folders with the same title, such as two untitled ones, dereference null and the sort fails during tidy. A folder tying with an app would likely fail the same way if its name ended up as the receiver. I am wrapping the natural ComponentName ordering in Comparator.nullsFirst. Two null names then compare equal, a null sorts before a non-null one, and ordinary apps keep their existing order. Putting the null check inside the comparator also keeps the comparison consistent whichever argument is null.

The overview test should add two default-titled folders to the second page and then run tidy. It should assert that the process restarts and that the folders occupy the first two cells of row 0. Their cellX values should sum to 1 and their cellY values to 0, in either order.